The vaccine list provider hands its callback, and builds its parsed rows as, a list typed by the generic IBaseBean interface. That name says nothing about what these row objects are for. The shared list-item interface in the httpresult package is getting a descriptive name across the app. This provider has to compile against the renamed interface and keep both its callback and its parsed list typed to it, with no change in parsing or in what the list holds.

Right now the provider's resultcallback field is typed IResultCallBack<List<IBaseBean>>, and so is the constructor parameter that fills it. parseDetailJson returns a List<IBaseBean> that it builds as an ArrayList<IBaseBean>. The element type's only job is to be whatever the list views render. The interface is becoming ViewStateProvider in the same httpresult package, so the IBaseBean import here stops resolving.

I'll swap the type straight through: the import, the field, the constructor signature, and parseDetailJson's return and local list. The alternative would be to keep IBaseBean as a leftover subinterface or alias. That doesn't help here, because Java generics are invariant. A List<IBaseBean> can't be passed where a List<ViewStateProvider> is expected, so a half-renamed provider would clash with any caller already on the new name. The diary list provider gets the same treatment so both list providers agree.

Nothing else in this file should move. That includes the copying of pairs into queryParams, curBabyId being set from a "babyId" pair, and the id that defaults to 0 and hides vaccine rows until a dated stage appears. Every caller that builds this provider has to pass a callback typed to the new list. The bean classes added to resultList probably need to implement the renamed interface, and I still need to check that. A test should confirm that, for a fixed JSON payload, parseDetailJson returns the same rows in the same order as before, including the hidden rows when the id is 0.